The activity feed draws every row with one generic layout. The header row should greet a registered user or ask a guest to register, and story activities should look like stories. Each feed row should be created and bound by the adapter that matches its kind.

Right now WrapperAdapter picks the view type and the binder from the section alone. getItemViewType registers the section returned by getSectionAt, and onBindViewHolder hands the inner position to that same section. So a section can only ever produce one kind of row. The activity feed needs to delegate rows to other adapters: StoryAdapter, WelcomeHeaderAdapter and RegisterNowAdapter. I'll give BaseAdapter2 an adapterAt(position) hook that returns this by default. The wrapper will then ask the section for the adapter at the inner position, both when registering the view type and when binding. Other sections keep working unchanged because the default returns the section itself.

The delegate must be resolved from the same inner position in both places. The view type index then points to the adapter that binds the row. ViewHolder creation probably goes through viewTypes too, and that still needs checking. Delegates are handed the inner position, so they must hold the same items as the section, which reload has to keep in sync. A test should check that the header and story rows get different view types and are bound by their own adapters.